The OCR fallback test builds its own picture of "Good morning" by drawing text on a blank bitmap in memory. Other tests do the same with their own copies of the drawing code, and the camera test already has a helper that writes such a "photo of a sign" to a file. The tests should share one way of making that picture, so the image that OCR sees matches what the camera screens get and the drawing is kept in one place.

Right now the recognize helper in OcrFallbackTest creates a 400 by 100 ARGB_8888 bitmap. It fills it with white and draws "Good morning" at text size 40 with a default Paint, then passes that bitmap to recognizer.doOcr with "en" to "es" inside runBlocking. AgentChatReplyTest has its own copy of nearly the same drawing code and writes the result to a JPEG in the cache directory. CameraTranslateTest already has a private picture(app, name, width, height, lines...) that draws lines of black text on white and writes the file. So there are three copies of the same idea.

I'll make CameraTranslateTest.picture public and have both tests call it. This test needs a Bitmap, not a Uri, so I'll decode the written file with BitmapFactory.decodeStream over a FileInputStream on the returned Uri's path. I keep the same size, 400 by 100, and the same text, and the file is named "morning.jpg". I could instead pull the drawing into a new helper that returns a Bitmap. Reusing the existing one means the OCR input goes through the same JPEG round trip as a real camera photo, which is the closer match. The stream is left unclosed, which is acceptable in a test but worth tidying later.

Since picture declares throws Exception, recognize and the test method now throw Exception instead of InterruptedException. The Canvas, Color and Paint imports go away. The test should still show that an unlisted language is dispatched to ServerRecognizer and that an empty device result falls back online, now using the decoded JPEG.